The thumbnail lookup in VideoLoader passes a bare literal 3 as the thumbnail kind, so the code only makes sense with a comment explaining it. Replace the magic number with the framework's named constant so the intent is readable and the behaviour is unchanged.

Right now getThumbnailPath asks the media store to generate a thumbnail by calling MediaStore.Video.Thumbnails.getThumbnail with the literal 3. The Javadoc has to tell the reader that kind 3 is MICRO_KIND. The same kind of cleanup is happening in PlayerActivity, where raw flag and layout values are being swapped for their framework names. I want to pass MediaStore.Video.Thumbnails.MICRO_KIND here. The value is the same, so the call behaves exactly as before.

Once the constant names itself, the "Kind 3 is MICRO_KIND" note in the Javadoc is redundant and would go stale, so I drop that sentence. I leave the rest of the comment as it is. I keep the query that follows, with its "video_id = " selection and the comment about a null cursor throwing. No behaviour change should come from this. A test only needs to confirm that thumbnail paths for known videos are still resolved as before.